The project no longer builds. The settings dialog cannot reach the service list screen's routine for removing an item or a whole section. The header popup title reads a property the group probably lacks. Deleting services from the dialog should compile and work again, with section popups showing the group's label.

In ServiceListOnlineActivity, removeItemAndUpdate2 is private. It takes the child item, a flag for a header click, and an optional headerIndex. It drops the item, and also the whole section when a header was clicked, and saves right away. SettingsDialogCallback calls removeItemAndUpdateFrom on the activity, which probably is not a member there. Even with the right name, a private method cannot be called from another class. I will make removeItemAndUpdate2 visible and point the callback at it instead of adding a wrapper. The callback passes handler.position when withPosition is true and null otherwise. The header-click path therefore needs a real index, and the child path must accept null.

In the popup setup, the header title reads group?.name. The group type probably exposes its label as text, so I will switch to group?.text and keep the empty-string fallback for a null group. I will not touch the child branch, which casts to Service and still throws for any other item. Tests should cover removing a child, removing a section through a header with a position, and a header popup title that is empty when there is no group.